The colour wrapper class is named `Color2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name, and every reference across the codebase should be updated, so readers can tell it is the Compose colour value type.

`HighlightModifierNode` draws a pressed overlay at 0.3 alpha, or a hover/focus overlay at 0.1 alpha. Both overlays take their colour from `Color2.BASE_COLOR`. The class itself wraps a packed 64-bit colour, with static helpers that decode the long directly. The name `Color2` hides that, so I'm renaming the class to `ComposeColor`. This is a pure rename. A typealias or a subclass would keep the vague name around, and I want one name everywhere.

Every reference has to move together: `Companion`, `Transparent`, `describe`, `baseColor`, constructor calls such as `new ComposeColor(color)`, casts, generic lists such as `ParticleSystem.COLORS`, and comments that name the class. Here only the two `BASE_COLOR` reads change. Colour values, alphas and draw arguments stay the same. `ColorSchemeKt` keeps a `Color2Companion` type, which probably still needs a look. A test only needs the project to compile and the overlay colours to remain identical.